The login dialog never closes after a valid sign-in. When both username and password are filled in and Login is pressed, the credentials are handed to the event bus, but the dialog stays on screen and the user can't dismiss it, since it is not cancelable. A valid submission should send the credentials and close the dialog. Empty fields should still show an error and keep it open.

Right now the dialog is built with the login layout, made non-cancelable, and given a positive button with a null listener. In the show listener I replace the button's click handler so that invalid input doesn't close the dialog. The side effect is that valid input doesn't close it either: the handler only calls validateInput() and then posts an HttpAuthenticationDoneEvent with the two texts. Nothing dismisses the dialog. I could pass a real listener to the positive button so the default auto-close comes back, but that would also close the dialog on empty fields, which the onShow hook exists to prevent. So I'll keep the hook and, inside the valid branch, post the event and then call the fragment's dismiss(). Calling the fragment's dismiss() rather than the dialog's keeps the fragment manager in step.

The builder and bus calls use unclear single-letter names such as b, a and c. I'll write them as setView, setCancelable, setPositiveButton, create and post, the same as in the sibling dialogs that move along with this one. I'll also update the header comment. A test should check three things. Valid input posts exactly one event carrying both texts, and the dialog is no longer showing. An empty username puts the error on that field, posts nothing and leaves the dialog open. A filled username with an empty password puts the error on the password field.